The generated view-binding classes, including ThreePanelBinding, PanelBinding, EditPostBinding and OrderDetailBinding3, find each required child view through `kotlin.collections.A_2.l`. That is an oddly named helper in a collections package that has nothing to do with view lookup. This ties the bindings to a dependency whose meaning is unclear. The bindings should instead find their child views through the standard view-binding lookup. Their behaviour must stay the same: each required view is found by ID, a missing one is reported by its ID, and the fields keep their current types.

Today every binding's `bind` method works through a labelled `missingId` block. For each required view it first sets `id` to the resource ID, then calls `A_2.l` on `rootView` with that ID, and breaks out of the block if the result is null. Code after the block probably turns the last `id` into an error message. In ThreePanelBinding this pattern repeats for `appbar`, `contentLayout`, the three panel groups (amount, icon, layout, right icon, title), and the `panel*` views such as `panelAction` and `panelLayout`. The only link to `kotlin.collections.A_2` is the import and these calls. What `A_2.l` is meant to be is unclear. A view lookup living under `kotlin.collections` is a fragile thing to depend on, and a reader cannot tell what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. In ThreePanelBinding I also swap the `kotlin.collections.A_2` import for `androidx.viewbinding.ViewBindings`, so the calls stay short. The other imports in this file are left as they are. I am not trying to widen this into a rework of the binding structure. The labelled block, the `id` bookkeeping, the order of lookups and the null checks all stay exactly as they are. The lookups are only replaced in place.

I could introduce a small local helper in the project and point the bindings at that. But the androidx view-binding library already provides this lookup under a clear name. A wrapper would just recreate the unclear indirection I want to remove, so calling the library directly is the better choice.

Casts need care. In ThreePanelBinding and EditPostBinding the result is assigned with no cast. This works because `findChildViewById` is generic over the view type, so the compiler infers the field type and checks the class at the assignment. PanelBinding and OrderDetailBinding3 keep their explicit casts. Their comments stay true: the cast still runs before the null check, a null result passes the cast, and a view of the wrong class fails with ClassCastException. `backgroundView` in PanelBinding is typed as plain View, so it has no cast. Either way, a missing view still yields null and reaches the existing `break missingId`. I still need to confirm one thing: that `A_2.l` searched the same scope as `findChildViewById`, meaning children of the root and not the root itself. If it also matched the root, then a layout whose root carries one of these IDs would behave differently after the swap.

This touches far more than ThreePanelBinding. I have to search the whole project for any remaining `A_2.l` callers and for leftover `kotlin.collections.A_2` imports, and convert all of them. I also need to check that the module's build configuration has the view-binding runtime on the classpath. Otherwise `ViewBindings` will not resolve.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. A second case should remove one required ID and check that binding fails, reporting that ID rather than another. Where several IDs are missing, the reported one should be the first in lookup order, as the EditPostBinding comment notes. A third case should give a required ID to a view of the wrong class and confirm that ClassCastException is still thrown.